The ticket repository, like the other repositories, gets its services from the Koin root scope through `getKoin().rootScope`, and that access no longer works with the Koin version the project now builds against. It needs to reach the root scope again. Services must still be resolved only on first use.

Today `TicketRepoImpl` stores `getKoin().rootScope` in a private `rootScope` field when the object is built. It then resolves its service from that scope lazily on first use. With the current Koin this accessor is probably no longer usable as written, so the class needs another way to reach the same root scope. One option the code suggests is to drop the field and use the `KoinComponent` `get()` and `inject()` helpers directly. I am keeping the explicit field instead, because the lazy resolution and its comment already refer to `rootScope`.

So I read the root scope through `getKoin().scopeRegistry.rootScope`. That API is marked `KoinInternalApi`, so the property needs `@OptIn(KoinInternalApi::class)` and the matching import. The same change goes into the other repositories and `SharedPrefs`. The scope is still captured at construction, so Koin must already be started by then. The service lookup stays lazy, so a missing binding still only shows up on the first call. A test should start Koin with the service bound, build the repository and check that the first call resolves it.